The hand-written view binding classes for our screens (exercise habits, health record, life photos, physical index, add medication, medical history, health status, photo slots) implement a project-local ActivityBinding interface. They should implement the standard AndroidX ViewBinding contract, so activities can be typed against their concrete binding the usual way.

Right now ActivityExerciseHablitsBinding holds @JvmField references to the views its activity looks up, such as tvDurationOfEachExercise and tvPhysicalActivityLevel. It implements viewbinding.ActivityBinding and overrides getRoot() to return the ConstraintLayout root. The other binding classes follow the same pattern. LifePhotosActivity extends BaseVBActivity<LifePhotosBinding>, but its createBinding is declared to return ActivityBinding, so the type parameter and the return type disagree.

I want every binding class to implement androidx.viewbinding.ViewBinding instead. That interface only needs getRoot(): View. The existing covariant overrides that return ConstraintLayout or LinearLayout still satisfy it, so the class bodies stay the same. With that in place, each activity's createBinding can return its concrete binding, and the local import of ActivityBinding goes away. BaseVBActivity probably needs its bound changed to ViewBinding, and the remaining activities still need a look. A compile of all the binding classes, plus a check that getRoot() returns the inflated root, pins this down.